The audio player screen keeps its two page-indicator dots in fields named ivIndi1 and ivIndi2. The names are terse and say little about what each dot marks. They should say plainly which pager page each dot stands for, so the indicator logic reads clearly without tracing the view IDs.

AudioPlayerActivity holds two ImageView fields bound to R.id.iv_indicator1 and R.id.iv_indicator2. In onPageSelected, position 0 shows the first dot as pressed and the second as normal. Position 1 does the reverse, and other positions leave both unchanged. When AppUtils.isIndicatorHidden() is true, both dots are set to GONE, and if the adapter has more than one page the pager opens on item 1. I want the field names to carry the meaning "first page" and "second page", so I rename them to ivFirstPageIndicator and ivSecondPageIndicator. I keep the layout IDs, because renaming those would touch the XML for no gain.

The binding class assigns these fields by name and puts the field name in its required-view message. So AudioPlayerActivity_ViewBinding has to change along with the activity, or it will not compile. Any other references to the old names probably still need a search. Behaviour stays the same, so the check that matters is that the build succeeds and the dots still toggle on swipe.